The presence-lookup code still imports the old GraphQL client, the old presence query and the old player-status type. The GraphQL layer now provides a repository, an NgpPlayersPresenceQuery and an NgpPresenceStatus type instead. The code must build against those without changing how presence results and statuses are reported.

This file builds presence results using GraphQlClient, PresenceQuery and PlayerStatus from the old graphql client and data packages. Those now live as GraphQLRepository in the repository package, NgpPlayersPresenceQuery and NgpPresenceStatus. Other files moving in the same direction use import aliases to keep the old local names. The achievement sync classes alias GraphQLRepository as GraphQlClient, and the player mapping aliases NgpPresenceStatus as PresenceStatus. I'll do the same here so the body of this file stays untouched and the rename only touches imports. Renaming every usage would be noisier and would drift from the sibling files.

Aliasing only fixes names, though. I still need to check that execute's parameters match the repository's signature. The sync classes switched from tag to key, so any call here probably needs the same. I also need to check that NgpPresenceStatus has the same constants this file maps from PlayerStatus. PlayerBlockedType, PlayerNotFoundType and PlayerType stay as they are. A test should confirm that each status value still maps to the same PresenceStatus.